The form list endpoint under the group page ignores the business type and basic form type filters as users expect. Filtering by business type code or by basic form type gives wrong or empty results. Each parameter should filter on its own matching field.

In formList, the condition object gets the two request parameters swapped. setBizTypeCode receives basicFormType and setBasicFormType receives bizTypeCode. A caller who passes only bizTypeCode ends up filtering on basic form type with a business-type value, and the reverse happens too. That most likely matches nothing, so the method returns the empty list. When neither parameter is sent, the swap does no harm, which is probably why it went unnoticed. The fix is to pass each parameter to its own setter. Renaming the method parameters would not help, because the request binding depends on those names.

The controller test should call formList with bizLineCode plus bizTypeCode YWLX03 and expect exactly JCBDLX11 and JCBDLX12. It should also call it with bizLineCode plus basicFormType JCBDLX06 and expect only JCBDLX06. Each filter is then checked on its own against fixture data.